Stopping or restarting the simulation does not reliably end the previous run. Pressing X before any sweep fails because no threads exist yet. A thread waiting for its turn ignores the interrupt and keeps running. Pressing a mode key mid-run starts new threads while the old ones are still alive. After a stop, the display can still count a use signalled by the stopped run. The F-key check count also carries over between modes. Each stop or mode change should leave a clean state with no stale threads or counts.

Right now `usuarios` stays null until `simular` builds the two `Dekker1` threads. So `terminarSimulacion`, which iterates over it and interrupts each thread, throws if X comes before any run. Its comment admits that an interrupt only ends a thread once it reaches a sleep. A thread spinning on `mTurno` never sleeps, so it outlives the stop. The test helper works around this by handing that thread its turn. `simular` also never stops the previous pair before resetting the shared counters, so a mode key pressed mid-run leaves the old threads alive.

I'll start `usuarios` as an empty list so the loop is harmless before the first run. I'll have `simular` call `terminarSimulacion` first. Interrupting is not enough by itself: the turn wait in `Dekker1` has to check `isInterrupted()` or `RecursoCompartido.fin` and return. That is a change in that class, and it beats forcing the turn from outside. `terminarSimulacion` should also clear `RecursoCompartido.doEfi`. Otherwise a use the stopped run signalled, but the display never counted, gets counted when the display restarts. `preInit` is shared by the mode keys and already clears the series, so it should also zero `efiTimes`.

Tests should cover three cases. X before any sweep must not fail. After X, or after a mode key mid-run, every thread of the old run must be dead within a join timeout, including the one waiting for its turn. Once `doEfi` is raised, X followed by S must add no point. The helper that forced the turn can then become a plain interrupt and join, without the null check.